The observer that loads a lesson group's items for the class detail "meet" fragment still casts `fragment.groupAdapter` to `ClassGroupAdapter` every time it refreshes a non-type-8 group. The same kind of redundant cast also appears in several other observers, listeners and fragments. These casts clutter the code, produce "no cast needed" compiler warnings and hide the real types. They should go, with refresh and expand behaviour left exactly as it is.

In `GetItemListObserver`, both result paths do the same thing. When `fragment.spuType` is "8" they call `notifyDataSetChanged` on `classHourAdapter`. Otherwise they call `notifyChildrenChanged(position)` and `expandGroupCloseOther(position)` on `groupAdapter`, each through an explicit cast to `ClassGroupAdapter`. Those methods resolve without the cast, so `groupAdapter` is probably already declared as `ClassGroupAdapter` in `ClassDetailMeetFragment`. I still need to check that declaration before relying on it. If it is typed that way, the cast does nothing, and once it is gone the `ClassGroupAdapter` import is unused and can be deleted too. I am calling the members directly and not adding a safe cast or an `is` check, because a runtime check would only guard against a type the declaration already rules out.

`GetItemProgressListObserver` has the same pattern around `notifyChildChanged(position, itemPosition)`, so I am cleaning it in the same way. The same kind of cleanup applies in `KeyListPageObserver`, `MockExamItemClickListener`, `PublicTodayCourseFragment` and `ChooseDownCourseWareFragment`, along with the now-unused imports in `KeyListPageObserver` and `MockExamItemClickListener`. None of this should change runtime behaviour. A test should confirm that the non-type-8 branch still refreshes and expands the same group position.